The Sound class is harder to read than it needs to be. The field that records which sound channel 2 holds is called "fallback", but it is really the current background track that playBackground sets. Nothing falls back to it. Elsewhere there is a loop variable with a one-letter name, a temporary that only gets returned, and a cast plus an import that do no work. Please tidy this up so the names say what the state means and the noise is gone. Playback, memory accounting and channel behaviour must not change at all.

Channels 0 and 1 of the players array always hold sounds 7 and 8. Channel 2 holds whatever id is stored in fallbackSound. That field starts at -1, the channel-loading path bails out while it is still -1, and the background-playing method sets it when it swaps in a new track. It also takes part in the "same id keeps the existing player" check and in heldBytes, which sums the index sizes of the sounds the channels hold. So the field is the current background sound id. The word "fallback" suggests a default used when something else fails, and nothing in the class works that way. Renaming it to backgroundSound matches the comments, which already talk about playBackground, and it matches what the channel really is.

In heldBytes the loop variable n is the sound id for the channel. I'll call it soundId, the same name createPlayer's parameter and the background method already use. The loading method has its own local n. That one stays as it is, because it isn't what readers trip on and renaming it widens the change for no gain.

createPlayer builds a Player into a local and returns it on the next line, so I'll return the Manager.createPlayer result directly. The volume code casts the player to Controllable before calling getControl. Player already extends Controllable, so the cast does nothing, and once it goes the Controllable import is unused. The alternative would be to keep the cast for "clarity", but it only makes a reader wonder whether some players aren't controllable.

The field is private static, so every use is inside this class. I'll rename the comments that mention it in the same pass, so the doc on heldBytes and the note about channel 2 read consistently. The initial value of -1, the reset to -1 before a new player is created, and the reset of looping all stay exactly as they are. I need to keep the order intact: the old player is closed and nulled, the field is cleared, gc runs, and only then is the new id stored and the new player created. Otherwise the memory behaviour around System.gc shifts.

There's no behaviour to test beyond what exists, so a check should confirm things stay the same. heldBytes should still count 7, 8 and the background id only when their players are non-null and the index bound holds. Playing the same background id twice should not recreate the player. Channel 2 should still do nothing before any background is set. The volume level of 45 should still be applied on start.